The download job tests move hundreds of kilobytes per transfer: 500000 and 800000 bytes. In the completed-and-resumed test and the pause-and-resume test, the downloads only advance as the app's task thread steps them. These tests now take too long and risk running past their wait limits. They should still check the same behaviour, but finish quickly and reliably.

In DownloadJobsTest, the test where a download ends in the completed tab and a saved one resumes after a restart uses data(500000) for big.bin and data(800000) for more.bin. The pause-and-resume test uses data(800000) for big.bin. The related upload test in NetworkJobsTest notes that the app's poller steps each upload on the task thread, half a second a step. Transfers of this size probably need many steps, so they risk running past the waits such as the 10000 ms runUntil on the cache file.

I will shrink the payloads to 200000 and 300000 bytes rather than raise every timeout. The tests check behaviour, not volume. The files must stay big enough that a pause or a restart still lands partway through, with part of the bytes in the cache file and the rest still to fetch. Smaller sizes should still allow that, but I probably need to confirm it against the stub's chunk size. The assertions stay the same: the cache grows, the download resumes from where it was, and the bytes at the target match the data.